In the "my placards" screen, a row whose placard was cancelled and then bumped back up can keep showing the "canceled" label on its cancel button. The same goes for any other row that reuses a list row view that once showed "canceled". Both the work list tab and the used-car list tab have this problem. The label should always match the placard's current state: "canceled" only when the item is cancelled, and "cancel" otherwise. Users should not see a stale label after a refresh. The tests should check every row laid out on screen, not just the first one.

Both placard adapters, MyPlacardWorkListAdapter and MyPlacardUsedCarListAdapter, set grapView's text to the canceled string in their bind step when task.getIsCancel() is 1. When the flag is anything else they do nothing. RecyclerView reuses row views, so a holder that once displayed "canceled" keeps that text after it is bound to an item that is not cancelled. That also covers the same item after it is bumped up and refreshed. The existing test only waits on row 0's label, so it can pass even while another on-screen row still shows the leftover text.

The fix I want is to make bind set the label on both branches: canceled when the flag is 1, and cancel otherwise. That way every bind fully decides the text. I could reset the label when a view is recycled, or rebuild the adapter on every pull. But the adapters already reattach listeners on every bind for the item at that position, so setting the label in bind fits that pattern and covers every path by which a holder gets reused. I don't assume the layout default is "cancel". I set it explicitly.

For the test, I extend the work-list scenario. After the item is cancelled, I lay out the list, bump the row up, pull to refresh, and wait until row 0 reads "cancel". Then I assert that the cancel-button labels of all laid-out children, joined together, equal "cancel" twice. That assumes two rows are on screen at that point. On the second tab I assert the joined labels after the cancel step and again after the up step, each with one row. A small helper lays out the list and joins each child's btn_grap text, so a stale row anywhere on screen fails the assertion.